On the fire screen, setting a weapon's sound as the ringtone fails silently. If the sound file cannot be saved, the ringtone dialog still opens. If the media store refuses the new entry, the "has been set as default ringtone" toast still appears. The entry also records a fixed, wrong file size. The user should get a clear message in each case, and the existing ringtone should stay as it was. The fire screen also looks wrong. After a tap, the background resets to black instead of the weapon's colour. After a shake, the idle look comes back at once, so the fire frame never shows.

On the fire screen, the ringsound branch reads the weapon's raw sound and hands it to `writefile` for "/sdcard/" plus the weapon name. `writefile` catches and drops every IOException, and the click handler's own catch block is empty, so the dialog opens whatever happened. On YES, `setMyRingtone` inserts a MediaStore row and passes the returned Uri straight to `RingtoneManager.setActualDefaultRingtoneUri`, even when the insert returned null. The success toast follows unconditionally. The row also claims a SIZE of 8474325, which has nothing to do with the file.

I'll make `writefile` declare IOException and let it propagate. The file and stream are now created before the try, and the write sits in a try/finally that closes the stream. If `FileOutputStream` can't be opened, for example because a folder sits at that path, there is nothing to close, and the exception reaches the caller directly. In the click handler, the catch then shows "could not be saved" and breaks out. That `break` probably leaves the switch case over the clicked view, so no dialog is built; I still need to check the surrounding structure. A read error on the raw resource lands in the same catch, which is correct, because a partial file is no better than none. The existing finally that closes the input stream still runs.

`setMyRingtone` will return a boolean. It returns false when the insert gives a null Uri, before touching the default, so the previous ringtone is kept. The YES handler shows "could not be set as Ringtone" and returns before the success toast. While I'm here, SIZE becomes `sdfile.length()`, the file actually written. The duration, artist and MIME values stay fixed as they are. Returning a result is simpler than throwing from a dialog callback, and the caller only needs yes or no.

The look of the screen is a separate issue. On the tap path, the animation-end reset sets the root layout to Color.BLACK instead of `mWeapon.mBgColor`, while the shake path already uses the weapon colour, so the two disagree. On the shake path, the reset runs right after `startAnimation(shakeAnim)`, which replaces the fire frame before it can be seen. I'll post the reset on `m_Switcher` with `shakeAnim.computeDurationHint()` as the delay. That covers offset and repeats without hard-coding a duration. I considered an animation listener, as the tap path uses, but another shake during the animation would swap or stack listeners. A posted runnable per shake is self-contained. The runnable captures `lt`, so it needs to be final or effectively final; I should check how it's declared. `gridlist(n)` and the vibration still run immediately.

The other weapon screen has the same `writefile`/`setMyRingtone` pattern, and it needs the same handling with identical toast texts so both screens behave alike. Its thumbnail background also passes a colour resource id where a colour is expected, which is worth fixing alongside.

Tests should cover both screens in one loop. First, put a directory where the sound file goes, click the ringsound button, and assert that no alert dialog appears and the latest toast reads "'M1917’ could not be saved". Then remove the directory, have the test provider refuse the insert, press YES, and assert that the ringtone setting is still null and the toast reads "'M1917’ could not be set as Ringtone". The success test should also compare the saved file's bytes with the raw resource, to pin down that the write completes and closes. For tests that write to /sdcard, a helper should create the directory if it is missing and clean up after the run.